PermissionChecker depends directly on FindMainActivity, only to check whether the current activity is the main map screen before creating pinned shortcuts. That activity arrives in a later piece of work than the web bridges that already use PermissionChecker. Remove the compile-time dependency and keep the shortcut behaviour exactly as it is.

Today, when the "add to launcher" prompt has not been shown yet and no pinned shortcut exists, PermissionChecker calls AppShortcutsUtils.createPinnedShortcuts with a flag set by `activity instanceof FindMainActivity`. That check is the only reason the file imports com.oplus.findphone.client.map.FindMainActivity. According to the note I'm putting in the code, the web bridges that reach this class land before FindMainActivity (P11). The hard reference therefore ties this class to a type that may not exist yet. I'll drop the import and compare `activity.getClass().getName()` against the fully qualified name string.

An exact name match is narrower than instanceof because a subclass of FindMainActivity would no longer count. I should check whether any subclasses exist. That name and the package of the real class probably need to stay in sync. A test should confirm that the flag is true for FindMainActivity and false for other activities, and that the KvUtil flag "first_show_add_launch_key" still gets set.